The template list screen loses its content when its view is torn down and rebuilt. For example, after the fragment is detached and reattached, the list should show the same templates it had before. Today this path has no test coverage, so a blank list after recreation could go unnoticed. Add a check that a recreated view lists the templates again.

The test class sets up a TemplateListFragment with newInstance(5, "501") inside showPage. It keeps the fragment only as a local variable and stores just its RecyclerView. The existing tests therefore only exercise the first view the fragment creates. A detach/attach cycle destroys the view and calls onCreateView again, so a fresh binding and rvList appear. Whether the adapter and data get wired to that new view is never checked. If the fragment loads its templates only once, for example in onCreate, the rebuilt list could end up empty or without an adapter.

I am promoting the fragment to a field, page, so a new test can reach it after setup. The test detaches and reattaches it with commitNow and then waits with Await.idling until the new binding's rvList has an adapter. It asserts that the adapter holds 3 items. That count probably matches what LocalServer serves for this category, and it matches the 3 pages seen in the preview test. The test must read page.getBinding() again rather than the cached list field, because that field still points at the old, destroyed view.